When the server refuses a commerce call as unauthenticated, the app does not end the session cleanly. The user stays signed in with a dead token and is never sent back to log in. There is also no way to sign out from 账号管理. Any call the server refuses as unauthenticated should end the session right away, including the commerce calls the app makes at start. The user should see the toast "登录失效，请重新登录", the stored tokens should be cleared and the login page should open. 账号管理 also needs a 退出登录 row that ends the session and returns to 我的, which then shows 点击登录.

Today one thing that ends a session on an unauthenticated refusal is a catch inside the AccountViewModel's token-wrapping call. It logs out when isSessionInvalid() holds and the generation still matches getRetryCount(). That covers calls routed through the view model's wrapper, but not the commerce calls the app root makes at start. ApiErrorInterceptor reports such errors app-wide on errorFlow, but nothing collects that flow, so the application's authError is never set. The logout effect (CardRenderLambda kind 10) is meant to act on authError and logoutRequested. However, the app root keys its launch on the states named remoteConfigState and readyState in ZhijianApplication, and those are currently separate start-up states. So the effect reruns on start-up progress instead of on a session error or a logout request. Nothing sets logoutRequested either, because no screen offers a sign-out.

My plan is to repair the wiring rather than add another logout path. The app root gets a root task, next to AccountEventTask, that collects errorFlow and stores each ApiException whose isUnauthenticated holds into application.authError. Other errors there are server conditions that end no session, so I drop them. In ZhijianApplication, remoteConfigState and readyState become the same objects as authError and logoutRequested, so kind 10's existing keys fire on the right events. settingsJson becomes its own state, which the start-up work fills with the fetched configuration. readyState no longer means "start-up done". That makes StartupWorkTest's checks on readyState and remoteConfigState wrong, so they should check settingsJson instead: a JSONObject when configuration succeeds, null after a failed fetch.

With the root effect handling session errors, the catch in the view model's wrapper becomes redundant and could trigger a second logout, so I remove it and let the block's exception propagate. I still need to look at how account actions end the session. Their own error handling should keep doing so, and I don't want to lose that path.

For sign-out, 账号管理 gets a 退出登录 row under the account settings, separated by a divider. Like the 注销账号 button, it is disabled while the view model is busy. Tapping it sets logoutRequested to true, and kind 10 does the rest. One edge case is that start may fire several commerce calls, each refused. The test stub should therefore record only the first Authorization header, so it checks the token that was actually stored rather than whatever a later call carried.

The commerce test should no longer drive the view model by hand. It should save tokens to AccountTokenStore and start the app through ComposeProbe.startAgreed. It then waits for 手机号, checks that the first commerce call carried "Bearer acc-7", that the latest toast reads "登录失效，请重新登录", and that account_private no longer holds "tokens". AccountSessionTest should extend the stored-session test: on a phone-sized screen qualifier, so the row is visible, it taps 我的, 小林 and 退出登录, then waits for 手机号. After a back press it expects 点击登录 and no stored tokens.